The home feature's view-level dependency wiring does not build. The module that registers the home fragments' injector factories and the feature's module description refers to map-key annotations and a fragment class that are not available to it. The app therefore cannot produce injectors for the home screen or the activities filter screen. The wiring should compile again so that both fragments can be injected and the home module description is registered under its package name.

Right now `HomeViewModule` keys `provideModule` with `@NameKey("com.zalrato.home")`, which I can't resolve to anything it imports. The two fragment-factory providers use `@ViewModelKey`, which is not imported here either. From the presentation module it probably lives in `com.zalrato.tool.viewmodel` and is meant for the view-model map, not for a map of `AndroidInjector.Factory<*>`. The second provider also names `ActivitiesUpdateFilterFragment`. The filter fragment module's `provideScreen` takes an `ActivitiesFilterFragment`, so that is the class the factory has to be keyed by. Neither `HomeFragment` nor the filter fragment is imported.

I don't want to import `ViewModelKey` just to make this compile. That would mix the view-model key type into the injector map. Dagger's own `@ClassKey` and `@StringKey` express what these maps hold without a custom annotation, so I'll use those and import `HomeFragment` and `ActivitiesFilterFragment` from their presentation packages. I'll keep the provider name `provideActivitiesUpdateFilterFactory` and the subcomponent accessor as they are, because the component probably still exposes `activitiesUpdateFilterSubComponentFactory()`. The string key has to stay equal to `packageName`, as the comment says. Whether `provideModule` also needs `@IntoMap` to land in a map still needs a look. A test should build the graph and check two things: that the injector map holds entries for both fragment classes, and that the module description is found under "com.zalrato.home".